The Canadian off-duty deferral view model no longer works against the current event API. The annotation type it relies on, and the ways it writes and clears deferral records on the vehicle bus data, are gone from the library. The check that skips an unchanged save also no longer matches the type of the rules' deferral list. Deferral start, day remarks and ends should be recorded as ordinary events through the event factory, and clearing a day's deferral should work with the rule that the day's last deferral event wins. Drivers need to be able to set and undo a deferral again.

Today the view model imports VbusEldAnnotationEventType from the library's model package. It clears a day by calling vbusData.removeEvent three times, for CAN_DEF_DAYS, CAN_DEF_START and CAN_DEF_END, each with the logDate. The save path probably also writes records through vbusData.addVbusData, using a timestamp taken from the event factory. The library no longer supplies the enum or those VbusData operations, so the file stops compiling. Deferral records now have to go through EventFactory as real events: createCanOffDutyDeferDay1Event, createRemarkEvent and addCanOffDutyDeferEndEvent.

One fix is to rewrite every call site against the factory. I would rather keep the call sites as they are and give the file its own small VbusEldAnnotationEventType enum with the same three values. Private suspend extensions on VbusData, addVbusData and removeEvent, then map each type onto the right factory call, and a private currentTimestamp extension on EventFactory returns RDateTime.now(). The save and reset logic stays readable and unchanged, and the translation to events sits in one place. addVbusData keeps its old parameter list, but code, latitude and longitude have no place in the factory calls, so the unused-parameter warning is suppressed. CAN_DEF_START becomes a Day1 event carrying minutes.minutes as an RDuration. CAN_DEF_DAYS becomes a remark carrying the note. CAN_DEF_END becomes the end event.

Removing is the awkward part, because events are never deleted. The rules read the day's last deferral event, Day1 or None. So removeEvent for CAN_DEF_START writes a CAN_DEF_END at the current time, and that end becomes the last word. DAYS and END need nothing, so the existing three calls produce exactly one end event per reset, since only the START call writes. The end is stamped with RDateTime.now() and not with a time derived from logDate, and the logDate parameter goes unused. I need to confirm that the rules take the end event as applying to the edited day when the driver resets a past day. Both helpers are suspend functions, so their callers must already run inside a coroutine, and kotlinx launch is already imported. I should check each call site for that.

The skip-if-unchanged check compares the chosen deferDay with daily.canOffDutyDeferDay. It also compares timeDeferred with canOffDutyDeferralList.getCanOffDutyTimeDeferred(daily, driverDailyCache). That extension works on DriverHistory, while the list on RHosAlgCan now probably holds a broader element type. Filtering with filterIsInstance<DriverHistory>() before calling it keeps the comparison meaningful without changing the extension. Both conditions still have to match for the save to be skipped.

Other files are moving to the same API in parallel, for example the additional-hours presenter and the history dialogs that now use RDateTime and rHosAlg.toRLocalDate. Nothing else has to change for this file beyond the imports: RDateTime and the minutes extension come in, and the old enum import goes.

Tests should pin down four things. A save with an unchanged defer day and deferred time writes no events. Starting a deferral records one Day1 event with the chosen minutes. A day remark records one remark event with the note text. A reset issues exactly one end event, which the rules then read as the day's last deferral, so the deferred time for that day comes back as cleared.